The UGC character creation screen's AI writer has no way to fetch suggestions. When a user confirms it, the form should fill with a name, prompts and greeting suited to the draft's gender, taken from the server's random-prompts endpoint, so users get a quick starting point.

Today the service interface only covers image generation, generate-task polling and tag fetching. Nothing can reach /v1/ugc/prompts/random, so the AI writer confirm step has nothing to ask. I am adding a `randomPrompts` call that follows the same pattern as the existing calls. It takes a `@Url` string and uses the same "Base-Url:://core." and "Authorization:auth" headers. It is a POST because the gender goes in a JSON body (`UgcPromptsRandomReq`), not in the query, and the response is wrapped as `UgcPromptsRandomEnvelop`, like the other envelopes. Passing the path through `@Url` keeps it consistent with `tags` and the others. The alternative, a fixed path in the annotation, would break that consistency.

The caller sends an empty string when the draft has no gender. How the server handles that probably still needs a look. A test should confirm that the request is a POST to the right path, with the auth header, the gender in the body, and the envelope's data parsed correctly.